Several places in the app declare callbacks using opaque function interfaces from the app.func package instead of Kotlin's standard function types. This makes signatures hard to read and tied to an unclear custom abstraction. Callback parameters and casts should use plain Kotlin function types instead.

Right now `rememberLifecycleEvents` casts the remembered `IndexedLambda` to `OooOO0O_2<*, *>` before passing it to `Effects.disposableEffect`. `ThrottledClickListener`, `setOnClickListenerThrottled` and the two M3u8 loaders also take `OooOO0O_2` or `OooOOOo_2` from app.func where a one- or three-argument function is meant. These names say nothing about what they are. I'll switch to `Function1` and `Function3`, which are the standard types behind Kotlin lambdas, so callers can pass lambdas directly and the imports go away.

This only works if `IndexedLambda` actually implements `Function1`, and if `Effects.disposableEffect` accepts a `Function1`. Otherwise the cast fails at runtime or the code won't compile. I still need to check both. Every call site of these APIs, plus the files not yet updated, must agree on the new types before the app.func interfaces can be dropped. A test should register a lifecycle observer through `rememberLifecycleEvents`, fire events, and check that the state updates and the observer is disposed. A throttled click should still reach its listener.